In the compact and expanded cell-voltage pager layouts, the item loops iterate with an index that is never used. This is misleading to readers and may draw lint warnings. The loops should state plainly that they only visit each item, with no change to rendered output.

Both PagerCellVoltagesCompact and PagerCellVoltagesExpanded build a Row with Arrangement.SpaceBetween and emit one Column per entry in items. Each loop calls forEachIndexed but discards the index with an underscore. Since the index is ignored, the indexed form adds noise. Readers may look for per-position logic that does not exist, and static analysis may flag it. Switching both loops to forEach with a single item parameter states the intent directly. I am not adding a key or other index-based behaviour, because nothing here needs a position.

Behaviour stays the same. Iteration order is unchanged, the Column body stays as it is, and the empty and single-item cases still produce only the header row or a start-aligned column, as the existing comment describes. No other code depends on this. A screenshot or composition test should confirm that the count and order of rendered columns match items for empty, single and multiple entries in both layouts.